The calendar tab tests do not exercise the real main screen. They attach a bare CalendarFragment to an empty FragmentActivity. Whatever the real host does is therefore never covered: how it creates and wires its tabs, how it restores the last viewed date, and how it sets the status bar. The tests should open the actual main activity and check the calendar fragment it shows as its first tab, so that they catch regressions the user would really see.

Right now the test's helper builds a plain FragmentActivity and commits a new CalendarFragment into android.R.id.content. It then idles the looper and returns that fragment. The status bar assertions near the end run against that generic activity's window. So the assertions on color #176B87 and the light-status-bar flag only show what the fragment does in isolation. They do not show what the app does on launch. The KEY_LAST_CALENDAR_YEAR/MONTH/DAY preferences seeded before the build are also only read by a fragment the test made itself, not by the one MainActivity creates.

I'll build MainActivity with Robolectric, idle the main looper, and return activity.indexFragment, which is the calendar tab the activity owns. I'll also type the field as MainActivity and drop the FragmentActivity import. I'm not adding a tab click, because the calendar is probably the default tab. The other tab tests are moving the same way (HuangliTabTest, MineTest), and the launch probably talks to the network, so StubServer has to be running. This class already imports it, but I still need to confirm it is started around these tests. I also need to check that indexFragment is accessible from the test package. Another risk is that MainActivity's startup work, such as the rate prompt or the cold-start interstitial gated by KEY_INIT_CONFIG, could put dialogs over the calendar or change the status bar. The existing status-bar assertions should pin that down against the real window.